Dialog calls across the app select their button layout by passing bare integers such as 1 or 2 to the DisplayUtil dialog helpers. Readers can't tell which layout a number means, and a typo would go unnoticed. The wish is for these call sites to name the mode through shared constants, so the intent is clear and consistent in every screen.

In AlbumBrowerActivity, when the current photo has type 5, the page hides the view pager and footer and calls DisplayUtil.showDialogHideSecondButton with "确定"/"取消", the prompt about the private album, and a literal 1 as the mode argument. EditUserInfoActivity's showModifyDialog does the same with showConfirmDialog and a literal 2. The numbers are what DisplayUtil branches on, but nothing at the call site says what they mean. I'm adding named values to AppConstants in the config package, modeFirst and modeSecond, and using them in both places. They must keep the values 1 and 2 so the dialogs behave exactly as before.

I'd rather not turn the mode into an enum inside DisplayUtil. That would change the helper signatures and every caller at once, when the goal here is only readability. Each touched file needs the AppConstants import. Other callers that still pass literals probably deserve a later look. A check should confirm modeFirst equals 1 and modeSecond equals 2, and that both dialogs still render the same buttons.